On the church-laws home screen, tapping the red heart opens a separate favourite-laws screen. Favourites are meant to be reached through the library, so the heart should open the library with its church-laws tab already selected. Users then land in one consistent place.

Today the heart's click handler stores "laws" under utils.fav_Current_Class and sets utils.favout_home to true. It then navigates to Screen.fav_Laws_home.route and pops Laws_home inclusively, so Back from favourites does not stack a second copy of the screen. That sends users to a standalone favourites route instead of the library. I keep the two sharedHelper writes, since other screens probably still read them. I replace only the navigation with a call to the named closure that opens the library on its church-laws tab. It takes navController, unlike the call site in fav_Category_card, which hands its named closure to navController.navigate.

The old popUpTo handled back-stack duplication explicitly. I still need to check that the library route handles this, so that Back from the library does not return to a stacked Laws_home. A test should tap the heart on Laws_home and check that the destination is the library with church-laws as the selected tab. The existing route test can keep opening fav_Laws_home directly to check stored favourites.